The menu walkthrough test only waits half a second on the about box and loosely checks that the last help page has some phase. It should confirm that down actually scrolls the long last page, and that the about box really draws its text on screen.

Right now the test presses down on the last help page and only asserts that arrowPhase is at least zero, which holds even if nothing scrolled. The long last page should move to phase 1, so I'll assert exactly that, with a message. For the about box, the test opens the dialog with openMenuDialog(6, 6), sleeps 500 ms and leaves. A blank box would pass.

I'd rather look at pixels than at a state field. The about text is written in the studio colour, GameData.seedB, over the blank art in the screen's titleImage2 buffer. I'll read a 240 by 150 band starting at row 40 with getRGB, mask off alpha, and search for that colour. Because the writing may land a little after the dialog opens, I poll for up to 3000 ms rather than use a fixed sleep. Then I assert that the colour turned up, and press -7 and wait for phase 0 as before. The band and the colour are the assumptions to confirm against the about drawing code.